On the coach comment list screen, the pull-to-refresh spinner keeps spinning when a list request fails or errors. Also, an empty response still advances the page number, so later pages get skipped. The spinner should always stop, and pageNo should move forward only when comments actually arrive.

Right now TrainfeeCommentListActivity increments pageNo in the success handler before it checks commentListModel. So when a response comes back with a null model, the page still counts as consumed, and the next pull-up asks for the page after it. The activity also only calls listView.onRefreshComplete() on the success path. It overrides neither onFailure nor onError, so a server failure or a Retrofit error leaves the pull indicator stuck. I'll move the increment inside the non-null branch so a page is only considered consumed once content arrives.

I'll also override onFailure and onError, call super in each so whatever BaseActivity does still runs, and then end the refresh. That means importing retrofit.RetrofitError. The sibling list activities share the same pattern and need the same fix.

A test should cover two things. After a failure or error, the refresh indicator stops. After a null response, pageNo stays the same.